The Google Analytics product tracker does not fully meet the shared analytics tracker contract. Logged-in state, the analytics session id and the campaign URL can only be changed by writing the tracker's public fields directly. There is no way to report a user id, to clear the campaign URL with null, or to forward activity start and stop to Google Analytics. Event properties must also be strings, so numbers and nulls cannot be passed through. I want the tracker to satisfy the interface so callers use one surface for all analytics backends and hits still carry correct dimensions.

Right now GoogleAnalyticsProductTracker exposes three mutable fields: isLoggedIn, analyticsSessionId and campaignUrl. Its doc comment says these are read each time a hit is built, so changing one only affects later hits. Callers set them directly. The AnalyticsTracker interface declares setAnalyticsSessionId, and setCampaignUrl now takes a nullable String. The tracker has no overrides for these, none for a user id setter, and none for activity start and stop reporting. The googleAnalytics constructor argument is only used to create the tracker and is not kept, so the class has nothing to forward activity lifecycle calls to.

The clean fix is to make the three fields private and route every write through the interface methods. setUserId(Int?) sets isLoggedIn to whether the id is non-null, since the hit only needs a logged-in flag, not the id. A comment will state that. setAnalyticsSessionId and setCampaignUrl just assign their values. setCampaignUrl accepts null, which clears the campaign. Keeping googleAnalytics as a property lets reportActivityStart and reportActivityStop delegate to GoogleAnalytics directly. I also plan to make googleDimensions and tracker non-private, probably so tests or collaborators can check the dimension mapping and the underlying tracker. That exposure is a judgment call I should revisit. Leaving the fields public and only adding the methods would keep two ways to change the same state, which is what I want to remove.

setCustomDimensions currently requires Map<String, String>?. Analytics properties from the rest of the app are probably typed more loosely. So I will widen the parameter to Map<String, Any?>? and call toString on each value before setting the dimension. A null value passes through as null to setCustomDimension. I still need to check how the Google Analytics builder handles a null dimension value. Keys not listed in googleDimensions are still dropped. The loggedIn and analyticsSessionId dimensions are still written after the property loop, so they keep overriding any properties with the same name. Every call site of setCustomDimensions needs a look to confirm the wider type compiles cleanly. Anything else that wrote the old public fields has to move to the new setters.

On edge cases: setUserId(null) after a login must flip later hits to logged out. Hits built before the change keep their old values. Setting the campaign URL to null must actually clear it. Non-string values like numbers should come out as their string form rather than being rejected.

Tests should pin down several things. The loggedIn dimension reads "yes" after a non-null user id and "no" after null. The session id dimension reflects the last setAnalyticsSessionId. A numeric property value lands in its mapped dimension as a string. Unmapped keys are ignored. reportActivityStart and reportActivityStop reach the GoogleAnalytics instance.